Our view binding classes, such as ApplySignActivity_ViewBinding and several others, look up and cast their views through helpers with one-letter names, Utils.f and Utils.c. They sit next to calls to the plainly named Utils.findRequiredView. The short names say nothing about what they do. That makes these classes hard to read and review, and it hides whether a lookup is required or only a cast. Every binding class should use the descriptive helper names instead. Binding behaviour, field assignments, error descriptions and click handling must stay exactly as they are now.

Each binding constructor does two kinds of work. Views that are only fields are fetched with Utils.f(source, id, description, type). Clickable views are first fetched with Utils.findRequiredView(source, id, "field '…' and method '…'"). Then they go through Utils.c(view, id, description, type) to get the typed field, and the same view is kept in a field such as viewTv1 and given a DebouncingOnClickListener. The comments in these classes already say that findRequiredView fails at bind time when an id is missing. But f and c carry no meaning, so a reader cannot tell from the call site what the typed lookup or the cast does. Why they have these names is unclear. What matters is that they don't read like the rest of the class.

The fix is a straight rename at each call site. Utils.f becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. The argument lists stay the same: the source or view, the R.id constant, the "field '…'" description string and the target class. I am not restructuring the bindings. For example, I am not folding findRequiredView and the cast into one typed call for clickable views. The current split stores the raw view for unbind and reuses it for the listener, and that should stay as it is. I still need to confirm that the descriptive methods on Utils match what f and c do today, including the exception raised and its message. If they differ, this stops being a pure rename.

The same pattern appears in PublishActivity_ViewBinding, UpdateAppDialog_ViewBinding, CreateDialog_ViewBinding, AddVolumeActivity_ViewBinding, ConsultActivity_ViewBinding and more binding classes. All of them need the same treatment in one pass, so the project doesn't end up with both naming styles. Once they are done, I should search for any remaining callers of Utils.f or Utils.c before deciding whether those short names can be dropped.

A test should bind each affected target against its real layout and check that every field is non-null and of the declared type. It should also check that clicks still reach onClick or onViewClicked. Two failure cases are worth pinning down. A layout missing a required id should fail while binding, with a message that names the field. A view of the wrong type should fail the cast, again naming the field. That shows the rename kept the failure behaviour intact.